The screen-setting view has a radio-button field for the fixed-width option that is misspelled as "screenWdith". The typo makes the code harder to read and search, and it sits next to correctly named siblings like screenHeight. The field should be spelled "screenWidth" everywhere it appears, with no change in behaviour.

ScreenSettingView binds four radio buttons with @BindView. The one bound to R.id.screen_fixed_width is named screenWdith. It is used in three places. The first maps screenType 2 to setChecked(true). The second is the checked-change listener, where a matching id sets screenType to 2. The third is the focus path, which calls requestFocus() when screenType is 2. The name is the only thing wrong. The view id, the type values and the control flow are all correct, so this is a pure rename of the field and every use of it.

Because the field is injected through Butter Knife, the generated ScreenSettingView_ViewBinding assigns and clears target.screenWdith by name. It also carries the name inside the "field 'screenWdith'" error string. That class has to follow the rename, or the build will break. Other references to the old name, such as in tests or other classes, probably need a search as well. The layout id stays as it is, so no resource changes are needed. A test only has to confirm that choosing type 2 still checks and focuses the fixed-width button, and that selecting it still sets screenType to 2.